In the rent-houses list, once a query returns nothing and the "no data" message is shown, a later query that does return results still leaves the list stuck on the "no data" message. The list should show the returned houses again after any successful query.

When the result string oStr is null, the activity builds a simple ArrayAdapter over noData and sets it on mListView, replacing mAdapter. On the success path, the code parses the JSON "List" and, as far as I can tell, adds items to mAdapter's data. It never puts mAdapter back on the list view. So after one empty response, every later response updates an adapter the ListView no longer uses, and the user keeps seeing the no-data row.

I'll keep a boolean recording that the no-data adapter is active. On the non-null path I re-set mAdapter and clear the flag before parsing. I'd rather not call setAdapter on every response, because that would likely reset the scroll position when appending pages during pull-up loading. A test should show empty results, then valid results, and check that the houses appear. It should also check that paging without an empty response in between keeps the scroll position.